The chat's remote data source cannot yet start listening for incoming messages, and it cannot fetch the chat's metadata for the current session and user. The repository now needs both so the chat panel can subscribe to live messages and read the session's chat metadata. Failures should surface as ordinary error responses, not crashes.

The remote data source already wraps the socket state manager for sending things such as votes. The repository now calls listenForNewMessages and getChatMetaData on it, and neither exists yet. Listening only needs the socket to be up, so I call socketStateManager.connect(). I assume incoming events reach the existing socket handlers once connected, but that still needs a check. For metadata, chatService.getChatMetaData takes the session id and user id, which I take from userSessionManager, the same as other calls. I wrap the result in our Response type: Success when the call succeeds and the body is non-null, otherwise an Error built from ChatAPIException.

I don't rely on the repository's safeApiCall to catch every failure. An unsuccessful status or an empty body is not thrown, so this method has to map those cases itself. Tests should check three cases: a successful call returns the body, a non-2xx response returns an error, and a 2xx response with a null body also returns an error.